The class comment on the photo wall test has one line that runs well past the length of the other lines. It should be wrapped to match them, with the wording unchanged, so the comment reads cleanly and keeps to the file's line-length convention.

The Javadoc above the photo wall test (G95-G97, fn 43) describes the scenario in one continuous sentence. One line in it carries both the flower clause (2206) and the start of the name search clause, and it runs much longer than the lines around it. The text is correct. The only fault is the line length, which probably breaks the project's wrapping limit and makes the comment hard to read in a diff or editor.

I will move the line break so "(2205), which finds a player it knows and refuses another name" starts the next line. That next line is then longer than before, but it is still a light fix. I am not rewording anything, because the comment doubles as the scenario's specification and the message numbers (2205, 2206, 341, 345, 346, 2208) must stay exactly as they are. The friend notice test comment gets the same kind of rewrap. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass.